Cast device discovery can still show stale devices after stop() or after a scan loop is replaced. Stale results land in the mDNS or SSDP device lists and overwrite newer results. A cancelled or superseded scan must never write its results, so the device list reflects only the current scan.

In both discovery loops, after a scan returns, the code checks whether mdnsToken (or ssdpToken) is still the same as the loop's token. It breaks if not, and only then enters synchronized(lock) to assign mdnsDevices or ssdpDevices. The check happens outside the lock, so there is a window. stop() or a new loop can swap the token and clear the lists between the check and the write. The old loop then repopulates the lists anyway, which the comment says must not happen. This assumes stop() changes the token and clears under the same lock, which I still need to confirm.

My fix is to do the comparison and the assignment together inside one synchronized block, get back whether the loop is still live, and break on false before publish(). Simply moving the old check into the lock would not work, because break cannot cross the lambda boundary. I apply the same change to the SSDP loop. A test should stop discovery while a scan is in flight and assert that the device lists stay empty and that no publish follows.